The calendar view classes are hard to read. MultiSelectMonthView's overrides have parameter names that do not say what the arguments carry: the last two booleans of onDrawSelected are called isSelected and isToday2, the last boolean of onDrawScheme is called hasScheme, and onDrawText uses oddly suffixed locals. The sibling week and month views compare against a raw API level and qualify their own static helper with the class name. I want this tidied so the code reads clearly for the next person who touches it. Drawing must not change at all.

In MultiSelectMonthView, onDrawSelected just returns false and onDrawScheme is empty, so their parameter names affect nothing at runtime. They still mislead readers. The onDrawSelected booleans are named isSelected and isToday2. I'm renaming them isSelectedPre and isSelectedNext, which I believe matches how the multi-month base class describes whether the neighbouring days are selected. I should confirm that against MultiMonthView's abstract declarations. The last parameter of onDrawScheme becomes isSelected for the same reason. In onDrawText, the locals cx2 and cy2 have a puzzling suffix, and there is no other cx or cy in the method they could clash with. So I'm calling them cx and cy. The circle centre offset of 12 px and the comment explaining that it is not density-scaled stay exactly as they are.

In CustomWeekView and CustomMonthView, the font guard compares SDK_INT against the literal 26. I'm replacing that with Build.VERSION_CODES.O, which is the same value and says what it means. The calls to dipToPx are currently written as CustomWeekView.dipToPx and CustomMonthView.dipToPx inside their own classes. I'm dropping the redundant qualifier. That only holds if no inherited or nearby method with the same name and signature would be picked up instead. These look like each class's own static helpers, but I'll check that the unqualified calls resolve to them.

All of this is renaming, so I don't plan a new behavioural test. What matters is that everything compiles, that the @Override annotations still match the base-class signatures, and that rendered cells look the same as before. That covers selected and scheme "0" circles, dot padding, and typeface on API 26 and up. A screenshot comparison of one month and one week would be enough.